The test host's tap-by-text helper only finds TextViews in the activity window, matches by exact visible text, and calls performClick on that exact view. That breaks the walkthroughs we want to write. It can't reach buttons in a dialog shown over the activity. It fails at once when a screen hasn't loaded yet. A text inside a list row or a non-clickable label does nothing when tapped, and a link in a text is never followed. Tapping should behave as a real finger touch would, and it should also accept a view's id name. Failure descriptions and PNG snapshots should also include any dialog that is showing.

Today `tap(text)` takes the last visible TextView in the activity whose text matches, ignoring case, and calls `performClick()` on it. If none matches, it errors right away with `describe()`. That works for plain buttons on a settled activity screen, and not much else. A shown dialog lives in its own window, so its views are not under `root()` and the search never sees them. A label inside a ListView row usually isn't clickable itself, so `performClick()` on it does nothing. The row's `OnItemClickListener` only fires through `performItemClick` on the AdapterView. A web address rendered as a span link is also out of reach, because clicking the TextView doesn't invoke the ClickableSpan. The walkthrough command that taps texts in turn will hit all of these.

To find the top window I'll use Robolectric's `ShadowDialog.getShownDialogs()` and take the last one that is still showing. If there is one, its decorView is the search root; otherwise I use `root()`. I'd rather search only the top window than both, because a real user can't touch the activity behind a modal, and taps should fail the same way. Matching also falls back to a view's resource entry name. `getResourceEntryName` throws for ids that aren't resources, so I wrap it in runCatching. I only consider positive ids.

For waiting, I'll poll. I'll give it up to a minute, calling `settle(quietMs = 100, maxMs = 1_000)` between attempts, and error only when the deadline passes. A fixed sleep would either be flaky or slow, and settling keeps the main looper moving so a network response can actually arrive.

Dispatch should mimic touch routing. If the found TextView's text is Spanned with exactly one ClickableSpan, I call that span's `onClick`. Two or more links would be ambiguous, so I don't guess and treat the text like plain text. Otherwise I walk up the parents until a view is clickable. If I meet an AdapterView on the way, I use `getPositionForView` and `performItemClick` with the item id, then settle. Because the row is handled before the climb continues, a clickable parent above the list is never wrongly chosen. If nothing clickable is found, the topmost view gets the `performClick`, not the matched view as before. One edge case: a view that is clickable itself still takes priority over its row.

`describe()` should list the dialog's non-blank texts, so a failed tap explains what was actually on screen. `snapshot` should draw the dialog's decorView onto the same canvas after the activity, translated by its on-screen location. Otherwise screenshots of dialog steps would mislead.

The other callers here still drive rows through `tapRow` and ids through `tapId`, so they keep working. The new tests in the access jobs tap company names in the list by text, which depends on the AdapterView routing. The StartApp command can now walk through flows against the in-process stub server. Tests should pin down four things. A tap by a list row's text opens the right company. A tap on a dialog button works while the dialog is up. A wait for late content succeeds. A single link follows its URL, and I'd check that through the started intent.